On the promote mode screen, sharing the generated promotion image can crash the app when the image cannot be saved to the device's shared photo store. In that case, sharing should fail quietly, without a crash, because the user should never lose the app over a failed share.

Right now the presenter renders a bitmap and hands it to MediaStore.Images.Media.insertImage. It parses the returned string with Uri.parse and passes the result to RouteUtils.shareSinglePhoto. insertImage returns null when the write fails, for example when storage is unavailable or the insert is refused. Uri.parse probably throws a NullPointerException on null, and that kills the callback and the app.

The smallest fix is a null check on realPath, so I only build the Uri and start the share when there is a path. I could wrap the call in a try/catch, but a null check states the actual failure mode and avoids hiding unrelated exceptions. I'm not adding user feedback such as a toast here, so a failed save just does nothing, which I can revisit separately. A test should mock insertImage to return null and assert that no exception is thrown and shareSinglePhoto is not called. A second case should check that a non-null path still triggers the share with the parsed URI.